The site-map UI pulls its icons, strings and colours from small holder objects: IconRes, SiteMapStrings and SiteMapColors. One file imports them from the lh package and another from the res package. These are not the module's real generated resource class, so lookups go through an extra, inconsistent indirection, and nothing guarantees the ids match what the sitemap module actually ships. The resources used here are the error icon, the error title, message and retry label, the image description, and the more-items overlay colour. They should resolve directly against the sitemap module's own generated resources, so that references stay consistent across files and are checked at compile time.

Right now the site-map composables pass ids such as IconRes.errorIcon, SiteMapStrings.errorTitle, SiteMapStrings.errorMessage, SiteMapStrings.retry, SiteMapStrings.imageDescription and SiteMapColors.moreItemsOverlay into the painter, string and colour loaders (d_2.c, W1.g_2.c, W1.a_2.a). These are hand-held mirrors of resource ids. In this file they come from lh. The companion SiteMapComposables file imports same-named objects from res instead. Two sources for what should be one set of ids is the real problem: they can drift apart, and a renamed or deleted resource would not fail the build where it is used.

The fix is to import sitemap.impl.R and reference R.drawable, R.string and R.color directly. I am choosing this over merging the two holder objects into one shared holder. A shared holder would still be a manual copy of what the build already generates, while R is authoritative and checked at compile time. The loaders take plain int ids, so their call sites keep the same composer and flag arguments. Only the id argument changes.

The other usages need the same treatment. SiteMapComposables uses fullScreenIcon, iconDescription and iconTint, and those move to R in the same way. I also need to confirm that every name used here really exists in the sitemap module's resources: errorIcon, errorTitle, errorMessage, retry, imageDescription and moreItemsOverlay. Otherwise the build breaks. Once nothing references the lh and res holder objects any more, they can probably be deleted, but I should search the project for remaining callers first. The sitemap.impl namespace also has to be the one the module's build config declares, or R will not resolve.

Behaviour should not change if the holder values matched the generated ids. A test should render the error state and check that the title, message and retry text resolve to the expected strings and that the retry click still fires onRetryClick. It should also check that the media item's content description and the more-items overlay colour still come through.